Several helper names around password handling say the opposite of what the helpers do, which keeps confusing anyone reading the login, password-change and restore code. The helper that turns an entered password into its stored form is called a decrypt. The key-derivation helper claims to take a cipher, though callers pass the plain password. The repository's "with password" query actually takes a database file path. Names should match behaviour, and nothing should change at runtime.

Today `decryptData` is what `LoginClickListener`, `PasswordRegistSaveListener` and `PasswordEditSaveListener` run on typed text before storing or comparing the "password" preference. So it really produces the stored form of a password, and I'll call it `hashPassword`. `deriveKeyFromCipher(cipher)` receives the plain password from both `encryptWithPassword` and the decrypt-with-password helper, then runs it through that same function. I'll rename it `deriveKeyFromPassword` and rename the parameter, reassigning `password` in place so the substring logic after it stays the same. In `SafeRepository`, `queryAllWithPassword` passes its argument to `SafeDatabase` as a file path, so it becomes `queryAllFromFile(databasePath)`. The two re-encrypt methods become `reencryptToPassword` and `reencryptFromPassword`, which states the direction of each.

I could keep the old names as deprecated wrappers. But every caller is in the app itself: the three listeners and `OptionRestoreActivity`. So a straight rename with all call sites updated is cleaner and leaves no misleading alias behind. The bodies are meant to stay as they are. A test should check that the stored preference value for a given password, and the ciphertext from `encryptWithPassword`, are byte-for-byte the same as before. That way existing users can still log in and restore their backups.